Our view classes get their pixel sizes for margins, paddings and fixed widths and heights from a lookup on TrackingCodes that is called selectedScheduleIds. The name says it holds schedule IDs, yet every caller treats it as a table that turns a dp count into a pixel value. Anyone reading HotSearchItemView or the other search and expert row views is misled about what the numbers are. We want that lookup to have a name that says what it is, used consistently by every view, with no change to how anything looks on screen.

Right now HotSearchItemView reads its margins and paddings from TrackingCodes.selectedScheduleIds by key. It asks for key 10 for the row's left and right margins, key 8 for the content text's side margins, and key 2 for the top padding shared by peopleText and contentText. From how the keys are used next to ScreenUtils2.dp2px in ScFollowExperView, the keys are probably dp amounts and the values are the pixel sizes for them. The name selectedScheduleIds has nothing to do with that, and I think that is the only real problem. The layout works. It just reads as if row margins came from tracking data.

I want to rename the field to dpInPixels and not swap every call for a direct dp2px call. A direct call would also remove the confusion, but it would touch every call site's behaviour and could change values if the table is built differently. A rename keeps each lookup, key and resulting pixel size exactly as it is, so HotSearchItemView, NewHotSearchItemView (which uses a static import), ScFollowExperView and SearchItemView all lay out the same. The declaration in TrackingCodes has to be renamed together with every reader, including files I haven't opened yet. I'll search the whole project for selectedScheduleIds, static imports included, so none are left behind.

The edge cases are keys that may not be filled in. If a key like 10 or 70 was never put into the table, get would fail before and still fails after, so the rename neither fixes nor adds that risk. A build that compiles with no remaining references is the main check. A small test could confirm that dpInPixels.get(n) matches the dp-to-pixel conversion for the keys these views use.